An item that sits on an item spot, such as the one on the raised block at the top of the lift in level 0, cannot be picked up. The selected unit treats it as blocking and stops in front of it. It should instead walk onto the item, collect it, and show the item's message page, as players expect.

In the movement check in GameCanvas, every sprite on the target tile is tested with s.isBlocking() and a height gap under 2048. Any blocking sprite other than the moving unit returns true. An item of subKind 5 standing on a tile whose type passes isTypeTwentyOneToThirty is therefore a wall, so the leader never reaches it. I want to exempt that case only when the mover is selectedUnit. Other units should still go around items. Making subKind 5 non-blocking everywhere would change the behaviour for all units and all tiles, which is too broad. The tile-type check keeps items that are not on an item spot blocking as before.

The test extends the level-0 energy case. It places the leader at (16, 5) with size 8192, so its height matches the raised block, and holds RIGHT. It then checks that unit 5 is gone, that overlay (17, 5) is 0, that pageKind is PAGE_MESSAGE, and that LyricLine.text equals text("61").